The Robolectric UI tests keep two copies of the same helpers. The account tests inherit one set and the home tests another, and the sign-up tests still reach into Robolectric shadows directly for things like the latest toast, a TextView's text, or the next started activity. Each suite has drifted. Some wait for the next screen differently or treat system permission and settings requests differently, so a failure can mean something different depending on where a test lives. I'd like every screen test to use one shared set of helpers, so they behave the same way and read the same.

SignUpTest currently extends AccountTest and imports shadowOf, TextView and ShadowToast to do its own work. It casts findViewById results to read text. It polls ShadowToast.getTextOfLatestToast() inside waitUntil, calls performClick() on the Get Started button, and reads shadowOf(confirm).getNextStartedActivity() directly. HomeTest has its own type, text, click, row, next and home. AppTest's nextStarted just returns the shadow's next started activity. That means a permission request or an android.settings intent fired by a screen would show up as the "next" activity in one suite and not be handled in another.

I'm moving these helpers into AppTest and making SignUpTest and PasswordTest extend AppTest directly. With that done, AccountTest may be empty or unused, which still needs a look. nextStarted will first skip over component-less intents whose action matches android.settings.* or ends in REQUEST_PERMISSIONS. That matters for the negative check in the invalid-OTP test: assertNull(nextStarted(confirm)) should fail only if an app screen was started, not if the system was asked for something. I'm routing the raw shadow call through nextStarted for that reason and not keeping it inline. The toast poll becomes waitForToast("Invalid OTP"), the text read becomes text(form, R.id.tv_std_code), and the click becomes click(getStarted). The shadowOf, TextView and, where it's no longer used, ShadowToast imports go away.

PasswordTest gets the same treatment, including replacing its screen(mail) with nextStarted(mail). HomeTest loses its duplicates to avoid clashes. Its home() now lives in AppTest and uses last("GetDashBoard"). The tests should pin down the same behaviour they did before. The Mauritius default with +230, a wrong OTP producing the "Invalid OTP" toast with no new account and no next screen, and the intro slides ending at LoginActivity should all still pass unchanged under the shared helpers.